The dashed-border modifier's invoke method refers to Compose types through short, unclear names such as androidx.compose.ui.d_2, V0.m_2 and g2.d_2. That makes the code hard to read and maintain. It should name the real Modifier, Composer and Density types, and its behaviour should not change.

Today DashedBorderModifier's invoke casts its modifier argument to androidx.compose.ui.d_2 and its composer argument to V0.m_2. It casts the value read from composer.v(J1.J0_2.h_4) to g2.d_2. It also builds the draw-with-cache wrapper on androidx.compose.ui.d_2.a_2.a. From how each is used, these are Modifier, Composer, Density and Modifier.Companion. The same renaming is going on in the Card, CardContent, HeaderContent and StatefulContentInvoker code, so I'm bringing this file in line with them.

This is a type-name change only. Every call stays as it is: the w(8667531)/K() pairing, the interval mapping, the r(...) and a_2.b(...) calls, and the DrawWithCacheFactory arguments. Other short names like J1.J0_2.h_4 and kotlin.collections.t_2.p stay as they are, because I'm not sure what they are. The casts must still succeed at runtime, so the new names have to match the types actually passed in. A test should check that a dashed border still draws the same with the same intervals and stroke width.